When the app switches from the global skin back to a theme that does not use it, some UI defaults keep the skin's colors. This happens for keys that had no value before the skin was installed. Restoring should leave every overwritten key exactly as it was originally. A key that was unset should be unset again, so the look does not carry stale skin colors after a theme change.

Right now putColor only records a key in REMEMBERED when the UIManager value it overwrites is non-null and the key is not already there. restoreRemembered then walks REMEMBERED and puts each stored value back. A key whose original value was null never makes it into the map, so the restore skips it and the skin color stays. The comment in restoreRemembered even says so. PREVIOUS already stores null values, which shows that a null entry is a legitimate state in these maps. The fix is to drop the non-null condition and rely only on containsKey. Then the first value seen is kept, null included, and UIManager.put(key, null) on restore clears the entry.

The containsKey guard still has to stay, and I need containsKey rather than a get() != null check. Otherwise a second install would treat the remembered null as "absent" and store the skin's own color as the original. The comments on REMEMBERED, restoreRemembered and putColor need updating to match. A test should install the skin over a key that is initially null and restore, then expect UIManager.get to return null. It should also install twice before restoring and check that the key still comes back null, not as the skin color.